Preview functions such as appLinearProgressIndicatorPreview are annotated with an opaque w6.e_2(showBackground = true) rather than the Compose tooling Preview annotation. The IDE's preview support probably does not pick these up. Preview composables across the UI components should be recognized and render with a background.

Today appLinearProgressIndicatorPreview carries @e_2(showBackground = true), imported from w6.e_2, next to the composable marker annotations. The name is unclear. The only hint of its meaning is the showBackground argument, which matches Compose's Preview annotation. The IDE's preview rendering probably looks for androidx.compose.ui.tooling.preview.Preview specifically, so these functions likely are not treated as previews. The fix is to import androidx.compose.ui.tooling.preview.Preview and annotate with @Preview(showBackground = true). That keeps the same argument and leaves the function body and the other annotations untouched.

The same @w6.e_2 usage appears in many preview functions in other component files. AppSwitchColumnPreview, appUrlTextPreview, PoiInfoPreview, passwordFieldPreview, TriStateCheckboxPreview and others all need the same swap. In those files I use the fully qualified name inline, as the existing code there already qualifies w6.e_2. EditableAdditionalDataItemPreview takes a parameter with a provider annotation, i_2(provider = EmptyItemSource.class). I leave that annotation as it is and change only the preview annotation. Whether any w6.e_2 usages remain elsewhere still needs a look. A check should confirm that previews appear and show a background.